The list adapters look up the tablet flag through the video library's generated resource class, chuangyuan.ycj.videolibrary.R.bool.is_tablet, and not through the app's own R. This ties the adapters' tablet behaviour to that library's resource package. The adapters should read is_tablet from the app's own resources.

HomeListAdapter checks the tablet flag in two places. In the constructor it scales textSize by 1.2. The compound assignment narrows back to int, so tablets get 15 and not 15.6. In the bind path it sets the title typeface to bold. Both checks call getBoolean with chuangyuan.ycj.videolibrary.R.bool.is_tablet. That makes the adapter depend on the library's R class for a resource the app probably defines itself. The fix is to switch both references to the unqualified R.bool.is_tablet. The text size and bold logic, and the 13 or 15 dip result, stay as they are.

ItemListAdapter and ChannelListAdapter use the same qualified reference, so I change them the same way. I still need to look at the other files that use it. I also need to confirm that the app's is_tablet gives the same values under the relevant configurations, probably sw600dp or similar. A test should check that titles are 15 dip and bold on tablets, and 13 dip and normal weight elsewhere.